The calendar lookup helpers have names that say nothing about what they do, for example lookupTableX, lookupTableY and lookupTableZ, and the holiday tables behind them are named the same way. Anyone reading the notification code in MainService cannot tell which calendar each lookup serves or what the local variables hold. I want the Persian, Gregorian and Islamic event lookups, and the variables that hold their results, to read clearly. Behaviour must not change: the same filtering, ordering and joining of event text, and the same truncation.

In the daily notification path of MainService, when eventNotify is 1, the code calls three lookups: lookupTableX for the Persian month-day key, lookupTableY for the Gregorian key, and lookupTableZ for the Islamic key. The Islamic key uses the corrected day when dateCorrection[1] is non-zero. The results go into tblX, tblY and tblZ. Each result is used only if it is non-null and the matching year passes its threshold: Persian at least 1355, Gregorian at least 1950, Islamic at least 260. The results are joined with newlines in Persian, Gregorian, Islamic order. The logic is fine. The problem is that neither the method names nor the variable names say which calendar they belong to.

The accessors in CalendarConverter are being renamed by calendar and purpose. There are full event lookups such as getPersianEvent and getIslamicEvent, and separate notification lookups such as getGregorianNotificationEvent, which reads from GREGORIAN_NOTIFICATION_EVENTS. The notification lookups are the ones this code needs. Picking getIslamicEvent here would be wrong, because the existing test shows the full Islamic entry for "1-12" is longer than the notification entry. So I map X to getPersianNotificationEvent, Y to getGregorianNotificationEvent and Z to getIslamicNotificationEvent. I also rename the locals to persianEvent, gregorianEvent and islamicEvent. The conditions, thresholds, join order and truncation stay exactly as they are.

Every other caller of the old names has to move too. That includes FromGregorian and FromIslamic, which now use isPersianLeapYear and getZodiacIndex, and the tests that touch the holiday arrays directly. The existing tests should keep passing after the rename. The service test that plants a long event in GREGORIAN_NOTIFICATION_EVENTS[0] still expects the big text to end with the first 150 characters plus "...". The lookup test still expects Nowruz for "1-1", Christmas for "12-25", and null for "2-30".